Month2Whole2FracDataType resolves its schema type through a handle string that does not match the compiled schema type system. Interface initialisation then fails to find the type, so every Factory method breaks. The handle needs to match the compiled type so parsing and instance creation work again.

Today the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("month2whole2fracdatatypef643type")`. The comment above it says both strings must stay exactly as written for the lookup to succeed. The handle's suffix no longer matches what the compiled type system holds, so resolution fails, and the Factory methods built on `type` fail with it. The fix is to replace the handle literal with `month2whole2fracdatatype9195type` and leave the system name and the class loader argument alone. I am not rewriting how the type gets looked up.

The same mismatch probably exists in sibling generated interfaces that share this type system: Int3DataType, Int4DataType, Month3Whole2FracDataType, BudgetTypeDataType, CalcMonthDataType and the string data types. They each need the same handle correction, including the duplicate copies in other packages. A test should load each interface and assert that `type` is non-null and reports the expected name. It should also confirm that a Factory parse or newInstance call succeeds.